Several tests reach into private framework members with hand-rolled java.lang.reflect code: look up the member, make it accessible, then invoke it and cast the result. That is noisy, and it differs from other tests that already use Robolectric's reflection utilities. Switch these spots to the shared helpers so the suite reads consistently.

In FrameworkNetworkTest, the crash-report check gets CoreAPI's private static "log" method through getDeclaredMethod. It calls setAccessible, invokes it with a null receiver, casts the result to XOOMLog, and then calls unCatchException1. Robolectric's ReflectionHelpers.callStaticMethod does the lookup, the access change and the invocation in one call. With an explicit type witness of XOOMLog it also drops the manual cast. Behaviour stays the same. The method is still called with no arguments, and the test still asserts that the last CRASHES entry's "LMessage" contains "report under test". Exceptions should still surface and fail the test, but that probably needs a check because the helper may wrap them differently.

This matches the same cleanup in YScreenTest, where setting the private field "gmc" becomes ReflectionHelpers.setField, and WellnessPortalTest, which already uses ReflectionHelpers. I only need the new ReflectionHelpers import here. The existing assertions stay as they are, so no new test is needed.